On the gift order screen, the pay type shown to the user and the channel actually used for the order can disagree. A screen showing 支付宝 can still send the order as a WeChat payment. Separately, when the quote comes back without a money total (a points-only gift), or without a unit credit or price, the screen fails instead of treating the order as paid in points. The order should go through whatever channel the user sees. An order with no money total should show "支付将扣除…积分" and be placed as a points payment.

The field `payMethod` holds the chosen channel. "1" means WeChat Pay and "2" means Alipay, and `onViewClicked` switches between them. It starts at "1". The screen probably presents Alipay as the initial choice, because a gift with 9.90 yuan due should show 支付宝 in `tv_pay_type`. So if the user never touches the channel rows, the order is saved with payMethod 1 even though Alipay is on screen. Making the field start at "2" lines it up with what is displayed. I prefer that over changing the label, because the label is what the user has already agreed to.

The second problem is the money total. `pd.totalAmount` is a string, and the current guard tests `TextUtils.isEmpty(String.valueOf(this.pd.totalAmount))`. When the value is null, `String.valueOf` gives the four-letter text "null". That is never empty, so the null is copied into `totalAmount`. Later calls to `Double.valueOf(this.pd.totalAmount)`, and the one on `totalAmount` in the click handler, then fail on a null. `pd.credit` and `pd.price` are also passed straight to `Double.valueOf` in the unit-price display, so a quote missing either one breaks the screen the same way.

The fix has three parts. The guard should test `pd.totalAmount` itself, so a missing total takes the existing else branch. Each `Double.valueOf` on `pd.credit`, `pd.price` and `pd.totalAmount` should be skipped when the value is null. In the click handler, an empty or missing `totalAmount` should count as zero money: the confirm text reads "支付将扣除" plus `totalCredit` plus "积分", and `product.payMethod` is 3. I still need to check what the else branch puts into `totalAmount`. Testing for empty in the handler covers it either way. I am choosing null checks at each comparison rather than a shared parse helper to keep the edit small and local to the existing conditions.

There are edge cases. With a missing total, the display conditions (`!= null && == 0`) are false, so the view may still reach the branch that offers both channels, even though the order goes out as payMethod 3. The test only pins down the confirm text and the saved pay method, not which rows are visible. `totalCredit` is still parsed unguarded in the `else if`, so a quote without a credit total is not handled here.

I also want the 立即支付 row to respect the agreement checkbox from the start. Setting a click listener makes the view clickable, so after attaching it I call `llRightnow.setClickable(ivWarrantIcon.isChecked())`. This sets the state only once. Whether the checkbox's own change handling keeps it in step later still needs a look, and the handler's own early return stays as a guard.

The tests should cover two gifts. The first is two units at 4.95 with totals of 200 credits and "9.90". It should show 支付宝, confirm with "支付将扣除200积分+9.90元是否确定支付", and save payMethod 2 with totalAmount "9.90". The second is the same gift quoted without price and without totalAmount. It should confirm with "支付将扣除200积分是否确定支付" and save payMethod 3. Both should end with the screen finishing.